The white-noise player screen no longer builds against the rest of the app. The shared pieces it relies on now use different names and types. These include the book-detail request, the lockable bottom sheet, the noise list coming from the view model, the sleep-timer dialog and the selected flag on a noise record. The player screen still calls the old ones. Until it matches them again, the app cannot be compiled and the white-noise feature is unreachable. What it does for the user must stay exactly as it is today.

The player activity talks to five outside APIs, and each call now disagrees with the API it targets. In addUserViews it asks RequestApiLib for book details with a BaseObserver<Any>. The request probably declares a typed BookDetailInfo observer now, so the anonymous observer has to become BaseObserver<BookDetailInfo>, and onNetSuccess has to take BookDetailInfo?. That also means importing com.cynonor.goodfm.model.BookDetailInfo. The success and error bodies stay as they are. This is purely a type fix and adds no new handling of the detail result.

The bottom sheet is cast to LockableBottomSheetBehavior<ConstraintLayout>. It is toggled through setSwipeEnabled in four places: once in initBottomSheet and three times inside the scroll listener of rcNoise. The behavior is locked or unlocked through setDraggable now, so I rename every call. The logic around the calls stays the same. Dragging is enabled only when the first visible item is position 0 and the list cannot scroll up any further. Otherwise dragging is disabled, and initBottomSheet starts with it enabled. I could keep a setSwipeEnabled shim inside the behavior instead. That would leave two names for one switch, and setDraggable already matches the vocabulary of the Material base class. Renaming at the call sites is cleaner. I still want to confirm that the lockable subclass really honours setDraggable the way it used to honour its own flag, rather than just inheriting the stock behavior.

In observeViewModel, the observer lambda declares MutableList<RecordsBean?>?. The noiseList LiveData in WhiteNoiseViewModel is typed as List<RecordsBean>, which the new WhiteNoiseActivity also observes as List<RecordsBean>?. An explicit lambda parameter type has to match, so I change it to List<RecordsBean>?. The list is then assigned into playerViewModel.whiteNoiseData.value. That only compiles if whiteNoiseData holds a List<RecordsBean> or a supertype, so its declaration needs a look. The same applies to ListUtils.isEmpty, which has to accept a read-only List.

The sleep-timer dialog's callback is now registered through setTimeSelectListener instead of setOnSelectedListener. The lambda keeps the same single argument, so only the method name changes. I should check that it is still a single-method interface and that SAM conversion works from Kotlin. If it is a Kotlin function type instead, the lambda syntax still fits.

The selected flag on RecordsBean is now reached as isSelected. This is probably a Java boolean exposed through isSelected/setSelected, which Kotlin maps to the isSelected property. Both writes change: clearing the previously playing item and marking the tapped one. The null guard still applies before clearing: both whiteNoiseData.value and whiteNoisePlayIndex.value must be non-null, because the first successful play can happen before either is stored. One edge case remains. A stale index beyond the current list size would throw on get. That is unchanged by this work and needs a separate look rather than a quiet workaround.

Beyond the build succeeding, a test should cover the behavior this code drives. The sheet must be draggable only while the noise list sits at its top and cannot scroll up. Tapping a noise must mark exactly one record as selected and clear the previous one. It must also update whiteNoisePlayIndex and post BusEvent 10091. Choosing a sleep time must release the player when nothing is playing. A list update from the view model must reach whiteNoiseData only when the list is non-empty.